The code that computes total space for the internal SD path stores the block size in a variable called `availCount` and the block count in one called `totalCount`. The names do not match the values, so the calculation reads as wrong. Rename them so the code is easy to trust and maintain.

In the branch that builds a `StatFs` for `internalSDPath`, `getBlockSize()` is stored in `availCount` and `getBlockCount()` in `totalCount`. Their product goes into `dirSpace`. The arithmetic is sound: both are longs, and the comment already says this avoids int overflow on large volumes. The names, though, suggest "available blocks times total blocks". A reader could mistake this for a bug, or someone could later "fix" it by swapping in the available-block call. I am renaming them to `blockSize` and `blockCount` so each name says what the value is.

This is a rename only. The multiplication, the log message, and the exception handling stay as they are. Both variables are local to this try block, so nothing else in the file or the project needs to change. Because behaviour is identical, no new test is needed. A check that `dirSpace` equals block size times block count would still hold.